On the event details screen, the favorite button's accessibility label says the opposite of its real state. After adding an event to favorites, a screen reader announces it as unselected, and after removing it, as selected. The spoken label should match the button's actual favorite state.

The click handler on eventDetailFavoriteButton has two branches. In the branch that removes the favorite, the button's contentDescription becomes R.string.selected plus R.string.promo_favorite. In the branch that calls eventViewModel.addEventToFavorite, it becomes R.string.accessibility_unselected plus R.string.promo_favorite. The two strings are crossed, so TalkBack describes the state the button just left. The fix is to swap them. Removal should set the unselected label and adding should set the selected one. I am keeping the existing string resources and the current placement after each observe call rather than reworking the logic.

One edge case: the label is set right away, while isSelected is set inside the observer. If the favorite operation fails, the label could briefly disagree with isSelected. Deriving the label from isSelected inside the observer would avoid that, but that is a larger change. I should also check whether the initial contentDescription set when the screen loads uses the same mapping. A test should toggle the button both ways and assert that contentDescription begins with the selected string after adding and the unselected string after removing.